Several message-list adapters, fragments and a custom expandable list view use misspelled or cryptic names. The container for the last-notice list is `mLastNotceView`, and the search adapter reuses that same wrong name for its own search container. Parameters and locals are single letters or abbreviations such as `l`, `n`, `b`, `adap`, `pL`, `rflsClass` and `groupDic`. The code is hard to read, and it invites mistakes when someone searches for or edits these views. The names should say what each thing is, and behaviour must stay exactly the same.

In the last-notice adapter, the constructor stores a `LinearLayout` under the misspelled field `mLastNotceView`. `onGroupExpanded`, `onGroupCollapsed` and `notifyDataSetChanged` each pass that field to `setListViewHeightBasedOnChildren`, along with true, false or the current `isExpand`. The container's height is set by hand because it sits inside a scroll view. `setLoading(boolean l)` assigns the parameter to `isLoading`, and its Javadoc says `@param l`. None of this is wrong at runtime. The trouble is the typo and the one-letter name, which make the fields harder to find and the calls harder to read.

I'll rename the field and the constructor parameter together to `mLastNoticeView`, keeping the existing `this.` assignment style. The `setLoading` parameter becomes `loading`, and its `@param` tag changes with it so the docs and the signature agree. Private fields and parameter names are not part of any caller's contract. The constructor's positional signature stays the same, so callers compile unchanged. `MsgFocusFragment` has its own field with the same misspelling, and I'll rename it as well so the two names match where the fragment passes the view into both adapter instances.

I'm not using the same name in `MsgSearchEXAdapter`. That adapter holds a search container, not a last-notice one, so `mSearchView` is the honest name there. Its `oTotalHeight` is really the cap on the height, so I'll call it `maxHeight`. The same cleanup covers the one-letter locals in `LoadingFragment` and `NavFragment` and the abbreviations in `ExpandViewListEx`. All of these are renames only. I have to keep the height cap, the expand flags and the order of the height update before `super.notifyDataSetChanged()` exactly as they are. There is no new behaviour to test, so the check is that the project compiles. A quick manual expand and collapse should also confirm that the container still resizes as before.